The splash-screen test only checks which activity the splash eventually opens. It would still pass if the splash jumped straight to the next screen with no pause at all. The test should also prove that the splash screen actually waits before moving on.

Right now startedAfterSplash builds the Spalsh activity with Robolectric and starts with next set to null. It then polls getNextStartedActivity on the shadow up to 100 times, sleeping 50 ms between tries, and returns whatever was started. Because the first check already comes after a sleep, an activity started synchronously during setup looks exactly like one started after a delay. The test says nothing about the waiting behaviour.

I'll read the started intent once, right after setup, and assert it is null with a message that says the splash waits before it moves on. That read also seeds the loop, so the loop logic does not change. One catch is that getNextStartedActivity consumes the intent, but here it must be null anyway, so nothing is lost. The only other change is the assertNull import. If the splash starts the next screen immediately, the assertion now fails instead of passing.